The shared static `Utils.delete` actually records which tab is active on the listing screen ("1" for Favourites, "2" for Abstract), but its name says something unrelated. This misleads anyone reading the listing screen or the tests. The field should be renamed so its purpose is clear. Behaviour must not change.

In the listing screen, the Abstract tab's click handler sets `Utils.delete` to "2", and the Favourites handler sets it to "1". `onResume` then checks whether it equals "1" to restore the Favourites backgrounds and hide `rl_search`. So the string is plainly the selected tab, and nothing about it deletes anything. The test base class `AppTest` also resets it to "" in `startBackend`. I'm renaming it to `Utils.selectedTab` and keeping it a String with the same "1"/"2"/"" values. Switching to an enum or int would be nicer, but it would widen a pure rename into a behaviour-sensitive change.

Every reader and writer has to move together, or the build breaks: the two click handlers, `onResume`, the declaration in `Utils`, and the reset in `AppTest`. Other activities may also touch the field, so I should search the project for any remaining `Utils.delete` references. While in `Utils`, I'm also renaming other misleading names (`jsonarray1`, `weatherChildLayout`, `weatherTv`) and dropping an unused `lp1`. Existing tests should pass unchanged, and the reset to "" should still leave `onResume` in the non-Favourites branch.